Several local variables and parameters in the image cache client have misleading or unclear names. The cache key is held in a variable called `data`, the cache entry is called `ce`, and the cached response constructor takes `mBody`/`mHeader`, even though the header argument is a JSON string. Rename these so the code says what it means, with no change in behaviour, as part of a wider naming cleanup.

In `onSaveData`, the value from `request.getCacheKey()` goes into a local named `data` and is passed as the first argument of `cache.write`, right beside the actual byte data. A reader could easily think the key is the payload. In `onReadData`, the result of `cache.read` is called `ce`, which says little. The `CachedResponse` constructor uses the `m` prefix on parameters, a style normally kept for fields. It also calls the header argument `mHeader` when it is really a JSON string that `CommonUtils.json2Map` turns into the headers map. I rename these to `key`, `entity`, `body` and `headerJson`. These are purely local renames, so nothing outside the class sees them, and no callers need updating.

I only rename here. I leave out any logic changes, including the redundant null check on the response body, so the behaviour stays exactly the same. The one thing to watch is the constructor. Once the parameter is named `body`, the assignment must stay `this.body = body` so the field is not assigned to itself. The same cleanup is going through sibling classes, such as the disk cache locals in ImageMagicianImpl and the description bytes in DoraemonCacheStore. A test should confirm that writing and then reading an image entry still returns the same bytes and headers, with status 200, and that a cache miss returns null.